The item list panel no longer lines up with the shared Item model. Using an item sends the item's kind plus the wrong second field. It should send the category, which the rest of the client now uses to identify an item. The row drawing, the comparison list and the detail-card sizing still call old Item member names. Tapping the row that is already highlighted goes through a separate static path rather than acting like the panel's own action button. I want the panel to compile against the current Item class, use the right item, and treat a second tap like pressing that button.

The panel does three things with an Item today. On the use key (case 3) it calls sendUseItem with item.itemKind and item.itemId. Each visible row draws the icon, a badge and a stack count. Selecting a row builds a list for the detail popup with buildInfoList and sizes that popup from the shown item's cardWidth and cardHeight. The Item class has moved on. Other code identifies an item by kind and category. GiftDialog matches inventory entries on itemKind plus category. Item's own use() helper sends itemKind and category. So the panel's itemId argument is the odd one out, and it probably tells the server about the wrong item. I'm switching that argument to item.category so this path sends the same pair as the rest of the client.

The drawing and popup calls need to move to the names Item now offers. Those are drawItem for the icon, drawOverlays for the badge layer, drawStackCount for the count, buildDiffList for the comparison lines, and panelWidth and panelHeight for the card size. drawStackCount takes one argument fewer than the old count call, so I'm dropping the trailing 1 there. The overlay call keeps it. The coordinates and sizes stay exactly as they are: itemHeight - 3 for the icon and itemHeight - 2 for the other two, all centred on the same point. The inset frame and the highlight drawing are unchanged, so the rows should look the same.

For the pointer, a release inside the panel that hits the already-selected row currently calls ItemList.onSelect(). That is a static entry point that sits outside this dialog. I'd rather the second tap run whatever this.extraButton runs, by calling its activate(). Touch and the button then do the same thing and can't drift apart. Tapping a different row in range still just moves spacing and calls selectItem, and that part stays as it is. I could have called item.use() directly for the second tap. But the button is what the dialog itself treats as its action, so mirroring it keeps any key clearing or closing that the button does. I still need to check that extraButton is always set when this panel is shown. If it can be null, a tap on the selected row would fail.

There are edge cases to keep in mind. The null checks on items3.get(spacing) stay in place for the use path and for selectItem. When shownItem is null, the popup still falls back to popupWidth and popupHeight. The row index comes from pointerY, posY and scrollBar.offset divided by itemHeight, and that calculation is untouched. So a second tap is still recognised only when that index equals spacing.

To test this, I'd pick an item whose itemId and category differ, press use, and confirm the sent pair is itemKind and category. I'd check that the rows render with the icon, overlays and count in the same places. The detail popup should size itself from panelWidth and panelHeight when a shown item exists. A tap on the highlighted row should have the same effect as pressing extraButton, and a tap on another row should only change the selection.